When I come back to the harvest (safra) screen from the screen that links products to a harvest, the usage counts in the list and in the selected harvest's form are stale. Also, if the harvest list becomes empty, the old entries stay visible. Both should reflect current data.

In onActivityResult, the counts are only refreshed on paths that carry result data, such as the estádio count coming back as "qtdeEstadio". The screen opened with REQUEST_PERMISSIONS_REQUEST_CODE_NOVO, which per the new comment is SafxquaActivity, returns no result. So nothing triggers a reload when it closes. I'll call recuperaSafxqua() whenever that request code returns, whatever the result code is. Inside the loop that fills each saf's count from the safxqua list, the form still holds the old `safra` instance. So when saf.getId() matches the selected safra's id, I swap `safra` for the fresh object and call setaFormulario(). I guard against a null safra or null id.

When the list is empty, the existing branch does nothing and the RecyclerView keeps its previous adapter. I'll clear it by setting the adapter to null. A test should return from SafxquaActivity and check that the count updates in both the list and the form. It should also check that an empty result leaves the list blank.